Vendor and product branding, such as "VERITAS" and "NetBackup" in install paths, comes up in places where it adds nothing, including the catalog backup test. It should give way to neutral names so that the code and tests carry no product branding while behaving exactly as before.

The catalogPathsTellTheServerTheyAreOn test builds CatalogPathInfo objects from a Windows path that embeds "VERITAS\NetBackup". It checks that a bare drive path has no server prefix. It also checks that "Media1:" followed by the same path does have a prefix, and that getPathOnly returns the path without it. The branding in the path plays no part in what is tested. The test only needs a drive letter whose colon must not be mistaken for a server separator, plus spaces in the path.

I'm replacing the literal with a neutral "C:\Program Files\Backup\db" in all three places so the expected getPathOnly value still matches the input. The drive colon stays, so the edge case of telling "C:" apart from "Media1:" is still covered. The Unix catalog paths in the CatalogPathsList part are left as they are. The same clean-up runs through other strings and comments, for example the menu label and a string passed to the About dialog. The admin console test should read the management node name from LocalizedConstants.TR_NB_MGMT and not hard-code it.